The splash ads never honour the ad-time settings from the server. An ad page should stay up for the configured view time and then go on, and the main screen should show the splash ads again after the configured time away (0 meaning never). Today neither setting can be read back.

Right now this settings class only has setters for "ad_view_time" and "background_ad_time". It stores both with putInt, but nothing can read them back, so the values the server sends go unused. The ad page would need the view time to know when to go on. The main screen would need the background time to decide whether to show the splash ads again when it restarts. I add getters that read the same keys through getInt. I name the second one getbackgroundAdTime so it matches the existing setbackgroundAdTime and no caller has to learn a second spelling.

The callers also need work. The ad page posts its go-on step after getAdViewTime() and drops it in onDestroy. MainActivity records elapsedRealtime in onStop and compares the time away against getbackgroundAdTime() * 1000L. A value of 0 has to mean never. I should probably check what getInt returns for a key that was never set. A test should pin down that the ad page does not go on before the view time passes and does go on once it has.